The extinguisher log list misbehaves when the server returns a non-JSON body or JSON without a "data" array. The pull spinner can keep spinning, the next load-more can skip a page, and a late reply after leaving the screen can still try to show things. Failures should end cleanly and leave the list intact.

Today the response callback only checks `StringUtils.isJsonString(res)`. JSON that lacks a "data" array still goes down the parsing path, which probably fails when it reaches the missing array. A non-JSON body only calls `showErrorAlert()`. It never calls `finishLoadMore()` or `finishRefresh()`, so the indicator stays up. The `page` that was requested for load-more probably stays advanced, so the next pull asks for the page after the one that failed. The callback also runs even if the fragment is no longer added, and then it touches views and the alert.

I'll return early when `!isAdded()`. I'll tighten the success test to require a non-null `getJSONArray("data")`. In the failure branch I'll decrement `page` only when it is above 1, finish both the refresh and the load-more, and then show the alert. The list and adapter stay untouched. The sibling log fragments share this callback shape and get the same treatment, except that the huifang log does not take back its page. A test should cover three cases. A non-JSON body and a body without "data" should each show the alert, stop both indicators, leave the list alone, and roll back `page` from 2 to 1 but keep it at 1. A reply that arrives after the fragment is detached should do nothing.